Changing a camera's password from popup > Settings > User leaves the Settings list behind it out of date. Back in that list, entries such as Alarm still log in with the old password, so they cannot load the camera's values until Settings is opened again. The User screen also lets the user name be edited, although every request the app makes logs in as admin. The entries should use the saved, current password after returning from User, and the user name should be displayed but not editable.

Today SettingActivity sets its pwd field when it is created and never updates it again. SettingUserActivity sends set_users.cgi. When the camera accepts it, the camera list and the saved camera learn the new password through the camerainforeceiver broadcast (camera_option 3). The Settings activity that launched User gets no update and keeps the old value, so any entry opened afterwards authenticates with stale credentials. My fix is to re-read the saved password in onResume through savedPassword(strDID). For that, SettingActivity has to extend BaseActivity instead of Activity, and I should confirm that BaseActivity supplies that helper. I prefer reading the stored value over listening to the broadcast inside Settings, because storage is already the single place the User screen writes to. The user name field on the User screen gets disabled and its class comment changes to match.

The existing SettingsTest builds SettingUserActivity straight from the started intent, so it never covers the stale list. I will rewrite that path to go through the real screens. It opens Settings on camera 0, idles the looper for about a second, and waits until the device list shows its 7 entries. It then opens entry 1 (User) and pauses the Settings controller.

The test first asserts that user_name reads "admin" and is disabled. After the password change, the existing checks cover NativeCaller, the camera name and the saved password. The test then resumes the same Settings controller and opens entry 2 (Alarm). It waits for alarm_sensitivity_value to show "5", which proves the entry logged in with the new password.